The network-call failure and success events use vague parameter names: `code` could be any kind of code, and `message` does not say it is an error. Callers building `SdkEvent.NetworkCallEvent.FailureEvent` and `SuccessEvent` need names that say these hold an HTTP status code and an error message, so event data reads clearly.

Today `uploadFailedEvent` builds a `FailureEvent` from the `HttpResponse` and passes `response.status.value` as `code` and `response.status.description` as `message`. `uploadSuccessEvent` passes the status value as `code` to `SuccessEvent`. Those names are ambiguous, so I'm renaming the constructor parameters in the `SdkEvent.NetworkCallEvent` types to `statusCode` and `errorMessage`. These call sites use named arguments, so they break and must move to the new names. The values stay the same: status value and status description.

One thing to watch is the mix of named and positional arguments. The positional `null` keeps its spot in both calls: fourth in the failure event, second in the success event. So the parameter order in the event classes must not change, only the names. Every other caller of these events and any code that reads the properties also needs updating, which is probably why other files change too. A test should check that the recorded failure event carries the response's status value and description under the new fields, and that the success event carries the status value.